Activities and fragments declare their injection hook with the parameter type spelled as a fully qualified, hard-to-read name, `com.jess.arms.b.a.a_2`. This is inconsistent across screens and obscures what is being passed. Every screen's `a(...)` override should take the framework's application component type by its readable name, `AppComponent`, so the code reads clearly and stays uniform.

Right now `ConfirmPhotoActivity` overrides `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` and hands that object to `ConfirmPhotoComponent.builder().initialize(...)`. The same inline, unclear type name appears in many other activities and fragments that extend `com.jess.arms.a.c_2` or `com.jess.arms.a.f`. Some of them use the name inline and one imports `a_2` directly. The parameter is plainly the app-level Dagger component, so the signature should say so by importing `com.jess.arms.di.component.AppComponent` and using it as the parameter type.

This only works if the base classes declare `a` with `AppComponent`, and if the generated and hand-written component builders (`initialize`, `appComponent`) accept it. The base classes and builders are in files I still need to check. I am updating every override together so that no screen fails to override. The method bodies stay as they are. A full compile of the app is the real test, because any missed override or mismatched builder shows up there. A smoke launch of this screen confirms that injection still happens.